The camera can only be held and used by hand, so there is no way to take a photo of yourself or your group. The mod already has a packet meant to trigger a capture from a tripod, but nothing on the server can place a camera or start a self-timer. Players should be able to crouch and use the camera on a block to stand it on a tripod facing the way they look. Using the placed camera should start a countdown, or cancel a running one. When the countdown ends, the shot is taken from the tripod's position with a shutter sound.

Today the initializer registers two items, the photo album and the camera. It also registers the serverbound payloads for taking a photo, updating an album and the lectern album. There is no block, no block entity and no mod sound. The tripod capture payload exists as a record with a BlockPos and a rotation, but it is never registered. Without that, the server can never tell a client to shoot from a tripod. The camera item's crouch-use and the new block both reference a static block and block entity type on the initializer, so the initializer has to provide them before any of that can work.

I'll declare the static fields next to PHOTO_ALBUM and CAMERA and assign them in onInitialize, the same way the items are done. I'll reuse the "camera" path for the block key. The item and the block are one object in two forms, and CameraBlock already expects the tripod model. The block gets noOcclusion, because a camera on a tripod is not a full cube and should not cull the faces around it. For the block entity type I'll register under the same identifier and pass Set.of(CAMERA_BLOCK) to the BlockEntityType constructor.

Order matters here. CAMERA_BLOCK has to be assigned before the block entity type is built. CameraBlock.getTicker compares against PhotoAlbumInitializer.CAMERA_BLOCK_ENTITY, so that field must also be set before any level ticks. Doing all of it in onInitialize covers both. The camera item's useOn reads CAMERA_BLOCK.defaultBlockState(), which is fine for the same reason.

The shutter sound is its own "camera_shutter" event, created with createVariableRangeEvent. It still needs an entry in sounds.json and an audio file, and I'll check those. I'm not reusing a vanilla SoundEvents entry, because the timer firing should sound like a camera. The trigger payload goes on the clientbound play registry, not serverbound. The server's tick decides when the timer ends, but only the client can render the view, so the server tells the client where the tripod is and which way it faces.

Other files have to change too. The block needs a blockstate JSON that covers TRIPOD, ROTATION_16 and COUNTDOWN, plus models and a loot table so breaking it returns the camera. CameraBlockEntity needs startTimer, cancelTimer and a tick that sends the payload and plays CAMERA_SHUTTER. The client needs a receiver for TriggerTripodCapturePayload. I also need to check whether the block should get a BlockItem or stay reachable only through the camera. Since the item and block share a registry path, I'll avoid registering a second item under "camera".

For testing, the main thing to check is that the game starts with both registries populated. Crouch-using the camera on a block should place the block, rotated toward the player's yaw, and consume the item outside creative. Using the block should toggle COUNTDOWN. When the timer ends, the client should get the trigger packet with the right position and rotation, and the shutter should be audible. Finally, the ticker should only attach on the server.